The fragments in the app module (the debater list, the vote list, the map and the event site list) call framework helpers through `AppUtils2`. Some of its helpers carry odd numbered names such as `getString2` and `getColor2`. Having this second, suffixed helper class beside the plain one makes it unclear which to use. It also splits shared state such as the pending after-login task. The fragments should go through the single `AppUtils` helper with its plain method names, and behave exactly as before: toasts, colours, delayed row refreshes and queued votes after login all unchanged.

Today `DebaterFragment` leans on `AppUtils2` for nearly every small helper:
- `isListNotEmpty` and `isStringNotEmpty` in `scrollToPendingDebater` and the click handlers
- `isNotNull` for the banner bean
- `postToMainDelayed` for the 800 ms row refresh with payload 1, and for building the share poster
- `inflateView` for the header
- `getColor2` for the refresh spinner colour
- `getString2` for the vote-success toast, the device-id tip and the two formatted vote and name strings
- the static `pendingTask` field, which holds the vote queued while the user is logged out

The sibling fragments use the same class in the same ways. `MapFragment` already calls `AppUtils2.getString` without the suffix, so the numbered variants sit beside plain ones. That mix is the real problem.

I want every caller to go through `AppUtils` with the plain names: `getString` and `getColor` instead of `getString2` and `getColor2`, and the other helpers keep their names. One alternative is to keep `AppUtils2` as a thin forwarding layer so callers don't move. That keeps the confusing duplicate alive and leaves two places for `pendingTask`. The other is to touch only the suffixed methods. That still leaves half the calls on the second class. Switching each call site outright is mechanical and leaves nothing ambiguous, so I'll do that.

The part I have to be careful with is `pendingTask`. The `btnToVote` branch in this fragment, and both group buttons in `VoteFragment`, store a lambda there after `navigateTo(LoginActivity.class)`. Whatever runs that task after a successful login, probably in the login flow or a base activity, must read the very same static field. Otherwise a logged-out vote is queued and silently never fires. I still need to look at where that field is consumed and move it in the same step. I also need to confirm `AppUtils` really exposes each helper I'm calling with matching signatures:
- `inflateView(Context, int)`
- `postToMainDelayed` taking both an int and a long delay (the vote list passes `500L`)
- `getColor` and `getString` taking a resource id
- `isNotNull`, `isListNotEmpty`, `isStringNotEmpty`

A subtle mismatch would mostly break the build. A colour helper that resolves differently, though, could change the spinner tint without any error.

The timings, payloads and control flow stay as they are. The 800 ms and 500 ms delays, payload 1 versus payload `true`, and the `getHeaderLayoutCount() == 0` guard before adding the header don't change. The check that the video's cover image string is non-empty before opening it stays too, and so does request code 35. The format strings keep their argument order: number, name, school, team for the vote confirmation; name, number, school, team for the poster text. Only the helper owner changes.

Other places need the same treatment. `VoteFragment`, `MapFragment` and `SiteFragment` change alongside this one. There are likely more call sites elsewhere in the project, including whatever reads `pendingTask` and whatever calls `getStatusBarHeight` or `getDimensionPixelSize`. A project-wide search for the old class name should come back empty before I'm done. Whether the old class itself can then go away depends on whether anything else still references it.

For checks, the build compiling cleanly catches most mistakes. Beyond that I'd pin down four behaviours:
- While logged out, tapping vote navigates to login and queues a task. After login the list reloads and the confirmation popup appears for the item captured at click time.
- The vote-success toast and the formatted confirmation text read the same strings as before.
- The refresh spinner keeps the `appNormal` colour.
- Opening the list with a pending debater id still scrolls to that row and refreshes it after the delay.